The downloaded app update, SixDownload/SixSix.apk, is saved in the shared external storage root. The APK should instead live in a folder that belongs to the app alone, so nothing else can replace it between download and install. Every place that downloads, checks or installs it must agree on that one location.

Right now MainActivity.downLoadApk builds the target by joining Environment.getExternalStorageDirectory() with "SixDownload" and "SixSix.apk", and deletes any old copy first. SettingActivity.downLoadApk and both install receivers (ApkInstallReceiver, ApkInstallReceiver2) build the same string by hand. So the move has to happen in all four places at once, or the receiver would check and install a file the download never wrote. I'll use getExternalFilesDir("SixDownload") with "SixSix.apk" as the child. That keeps the folder and file names, and the platform picks the app-owned root, so I don't have to hard-code any package path. The Environment import then goes away.

The rest of downLoadApk probably passes f to the download request. I still need to confirm that the request's destination follows f rather than a separate path. getExternalFilesDir can return null when storage isn't mounted, and that case probably deserves a look. The tests should stop checking only that the path ends with "SixDownload/SixSix.apk". Instead they should compare the exact path, both the DownloadManager local URI and the install intent's data, against getExternalFilesDir("SixDownload")/SixSix.apk.